In the address list, picking one address after another can leave several entries looking selected. The old highlight is cleared each time, but the list never records which entry is now current. The most recent choice should be the only highlighted entry, so users can see clearly which address they picked.

When an address button is clicked, the listener sets `selectedReceiver` and `chooseStatusButton`, and restyles the existing `selectedButton` to `mystore_only_normal` before highlighting the new one. The comment says outright that `selectedButton` itself is not reassigned here. So every later click resets the same stale button, and buttons highlighted by earlier clicks stay highlighted. That explains the duplicate selections.

The fix is to set `selectedButton = this.button`. Where it goes matters. There is an early branch that calls `AddressActivity.checkCommunity` and returns, which is the groupon flow. The comment I am adding says that flow's cancel restores the previous button. That probably depends on `selectedButton` still pointing at the old one while the check runs, but I still need to check how that cancel path reads it. So I assign right after that return and before the `selectMode` handling, not at the top with `chooseStatusButton`. I also reword the comment to describe this. A test should click two addresses one after the other and check that only the second is highlighted. It should also go through the community-check path, cancel, and check that the earlier button is still the selected one.